The BLE scan filter helper only accepts the older beacon region type. The code now works with the reworked BeaconRegion, which carries an order id and a sequence. We want scan filters built straight from BeaconRegion, matching on the same UUID, major and minor as before.

Today getScanFilter takes a BeaconRegion2 and packs a 23-byte data array. Bytes 2–17 hold the UUID, bytes 18–19 hold major and bytes 20–21 hold minor, each big-endian. Bytes 0, 1 and 22 are never matched. BeaconRegion now exposes getUuid, getMajor and getMinor with nullable Integer major and minor, and its constructor requires uuid. So the method body should work unchanged once the parameter type becomes BeaconRegion. I prefer that to adding an overload or converting between the two types, which would keep two parallel region models alive for one filter.

orderId and sequence are identity and bookkeeping data only. The filter must ignore them. I still need to check that null major or minor is handled the way the body already expects. Every caller that passes a BeaconRegion2 has to change, and whether BeaconRegion2 is still used anywhere needs a look. A test should show that two regions with the same uuid, major and minor but different orderId or sequence give identical filter data. It should also cover null major or minor.